When a country with exactly one city, or with no cities, is picked on the weather settings screen, the city box keeps the previous country's adapter and text. The stored city code can then belong to another country, and with no cities it may not exist at all, so saving can fail. Choosing a country should always refresh the city box to that country's cities, or to the single "empty" entry. Saving should store a code that matches what the box shows, and an empty code when the country has no cities. Reading the city list should also release its resource parser when it stops early.

In `loadcity` the loop walks the XML resource parser and returns `citys` as soon as it meets the next `CountryRegion` tag, without closing `xrp`. That early return should close the parser first. I'll check whether the other exits from that method already close it.

When the city list is built, a country with no cities gets a one-element `cityNameArray` holding `getString(R.string.empty)`. But `cityCodeArray` is not touched in that branch, so it still holds whatever the last country left there. The save path reads `cityCodeArray[cityIndex]`, and its comment says it relies on the array matching the country in the box. With no cities, that assumption breaks: the code comes from the wrong country, or the index is out of range. I'll set `cityCodeArray` to a single empty string next to the placeholder, in both places the list is built. Then index 0 is always valid, and an empty code is what gets saved for such a country.

The second problem is the `cityNameArray.length > 1` check before the new adapter is installed. It treats fewer than two entries as a timeout, so a country with one real city, or with only the placeholder, never updates the box. Meanwhile `cityCodeArray` has already been replaced, so the box and the codes drift apart. I'll relax the check to `length > 0` and keep the `mCityIndex` bounds reset to 0. Because the list now always has at least one entry, that check no longer really tells a timeout apart from a sparse country. A real failed lookup will probably show the placeholder instead of leaving the old city, and I think that is better than a mismatched code. The comments near the save and the adapter need updating to match.

Tests should pick a country with a single city and confirm the box shows that city and the saved code is its code. They should pick a country with no cities and confirm the placeholder shows and the saved code is empty. They should also switch from a country with many cities to one with none and back, checking that no stale code survives and `mCityIndex` stays in range.